The wallet top-up popup's view model does not fit how its screens use it. Each replenish entry point should be named after the payment provider it goes through: iPay, LiqPay or Stripe. The screens also need to observe errors and the loading state through read-only LiveData instead of reaching into base-class state. The wallet screen's view model needs the same tidy-up. Without it, the UI code that drives top-ups cannot bind cleanly, and it is hard to tell which provider a given call targets.

Today PopUpViewModel exposes three things. There is a calculatedAmount LiveData that pay fills from walletRepo.pay. There is a replenishResult event that two methods share: replenishWallet, which calls walletRepo.replenish, and replenishWalletByCard, which calls walletRepo.replenishWithFee. Finally, createPaymentIntent sends walletRepo.replenishRaw and publishes a pair with the payment method id first. These names describe mechanics ("by card", "payment intent") rather than the provider, so a caller choosing a top-up path has to know which repo call maps to which provider. Error and loading state live in the TaskViewModel base as errorState and loadingState. The view model has nothing for screens to observe them through.

I'll rename the methods after the provider: replenishWallet becomes replenishIPay, replenishWalletByCard becomes replenishLiqPay, and createPaymentIntent becomes replenishStripe. The outputs get shorter names: calculate and replenishResponse. I'm renaming outright rather than adding aliases beside the old names, so there is one way to reach each path. I'll add error and isLoading as getter-backed LiveData over the base state. The mutable holders stay owned by the base class, and observers get a read-only view. I'm not changing the repo calls or the posting logic.

Some behaviour stays as it is and should stay documented. The two replenish paths still post to the same event, so the doc comment on replenishLiqPay needs its names updated. pay still passes no onError, so its failures are not forwarded the way the replenish calls forward theirs. replenishStripe still sends the request even when paymentMethodId is null, and only the publishing depends on it. WalletViewModel gets the parallel treatment. sortedWallets goes away, and in its place come a read-only walletList over wallets, isLoading, and a walletOffset for how far the history sheet is open. Any code still using sortedWallets, or the old PopUpViewModel names, probably breaks the build and needs updating, and I still need to check the fragments and dialogs.

Tests should pin down a few things. Each renamed method should publish to the renamed output. replenishIPay and replenishLiqPay should both post to replenishResponse only when the result is non-null. replenishStripe should publish the pair with the method id first, and only when an id is given. error and isLoading should reflect whatever the base class sets.